The criteria-type enum is still nested inside the RAZ-specific QDCriteria holder, and the metadata information class still lives under the RAZ datamodel package. Code outside RAZ, such as the criteria engine, and shared utilities cannot use these concepts without reaching into RAZ internals. We are moving these shared pieces into common packages: the criteria type becomes a standalone type in the shared dataholder package, and metadata moves to a common datamodel package. This report query-details extractor needs to keep compiling and behave exactly as before against the relocated types.

Right now this class uses two things from their RAZ-specific homes. It imports MetaDataInformation from com.zoho.nlp.raz.datamodel.meta. It also refers to the criteria type as the nested QDCriteria.QDCriteriaType in two loops. The first loop walks every criterion and adds targetMeasure as a related measure when the type is TOP_BOTTOM_CRITERIA and targetMeasure is non-null. The second loop looks at criteria that have tokens, and for NUMERIC_CRITERIA it converts the criterion to a measure, adds it to queryDetails, and links it back with addRelatedMeasure. Once the enum moves out of QDCriteria and MetaDataInformation moves to com.zoho.nlp.datamodel.meta, those references stop resolving, so this file breaks along with the relocation.

The fix is mechanical. I import com.zoho.nlp.dataholder.QDCriteriaType and com.zoho.nlp.datamodel.meta.MetaDataInformation, then use the bare QDCriteriaType name in both loops. I considered keeping a nested alias inside QDCriteria so call sites wouldn't change. I'm not doing that because a Java nested enum can't simply alias a top-level one, and keeping two types would split comparisons. The same rename is happening in EntityFunction, CriteriaEngineInterpretation and RAZUtil, so one spelling across the codebase is cleaner. QDCriteria.getCriteriaType() has to return the new top-level type, or these == comparisons won't compile. I should confirm that in QDCriteria itself.

Behaviour should not change. The null guards stay as they are, and the constant names TOP_BOTTOM_CRITERIA and NUMERIC_CRITERIA are unchanged; the other files already use NUMERIC_CRITERIA on the new type. A test should check two things. First, a TOP_BOTTOM criterion gets targetMeasure attached only when targetMeasure is non-null. Second, a NUMERIC criterion with tokens produces a measure that is added to queryDetails and linked to the criterion. Criteria with a null type should be skipped in both paths.